In ConfigVersionActivity, the field holding the config-versions error view is named errorText. Its sibling fields are named versionsContainer and loadingView. The mismatched name makes the activity harder to read. Rename it so all three view fields follow the same naming style, with no change in behaviour.

ConfigVersionActivity keeps three public view fields. versionsContainer and loadingView are assigned in onCreate from configVersionsContainer and configVersionsLoading. The third, errorText, is bound to tvConfigVersionsError. The other two names describe what the view is for, but errorText describes what it contains, so it reads oddly beside loadingView. I'll rename it to errorView and keep it bound to the same id. Its type stays TextView, so nothing at runtime changes. I'm not renaming the layout id, because that would spread the change into resources for no gain.

The field is public, so other code may reference it directly. Likely candidates are helper classes that fill in the version list or show failures. I need to find every use of errorText on this activity and update it. I must not touch same-named fields in unrelated classes, such as the errorText field of KeySubmitListener. There is no behaviour to test. The project compiling and existing screen tests still passing is the check that counts.